The code still reads theme color state lists through our own compat helper instead of the standard AndroidX routine, and other call sites are moving off that helper too. This file's color-state-list lookups should use the AndroidX equivalent so the in-house wrapper can be retired.

In CommonUtils, two methods read a color from a TypedArray. When the attribute holds a resource id, not the inline value that an id of 0 stands for, they resolve it with CompatHelper.getColorStateList2(context, resourceId). They return the result if it is non-null and otherwise fall back to reading the array. The helper is our own shim, and the notifier code is already moving its permission check from CompatHelper to ContextCompat.checkSelfPermission. I want this file to follow the same pattern so the helper has fewer callers.

ContextCompat.getColorStateList takes the same context and id and returns a ColorStateList, so it drops straight into both spots. The null check and fallback stay as they are. I should confirm that getColorStateList2 has no extra theming or caching we depend on. The swap needs only the import change and the two call replacements. A test should resolve a themed color resource and an inline color attribute through both paths and check the results match.